The menu tests each carry their own copy of the same setup (start the client, close whatever menus or message box an earlier test left open, quick-enter the map), their own nine-grid navigation helper, and their own loop to find a named player. The copies have already drifted: some close more menus than others. In the items tests I want the setup, the nine-grid navigation and the player lookup to come from the shared test support, so every suite starts from the same clean state and one fix to the key sequence reaches all of them.

Right now the items test's setup starts the client, hides the nine-grid, dismisses any message box and quick-enters. It never resets the other static menus, yet those outlive a test just as the nine-grid does. WorldServicesTest resets them, MailTest closes the system menu, and SocialTest closes the player menu. So which menus are cleaned up depends on which suite ran before. The file also keeps a private `keys` varargs helper and a private two-argument `menu(row, column)`. That method opens the nine-grid with the soft-key sequence 18, 11, 11, 11, 10, 10, moves down with 13 and right with 12, then confirms with 17. The same sequence is copied in MailTest and SocialTest, and TradeTest has a hard-coded variant of it.

I want one place that owns this. `Client` already has `key`, `press`, `until` and `top`, so it is the natural home for `keys`, for a `menu(row, column, entry)`, and for an `enter()` that does start, reset menus, hide the nine-grid, dismiss the message box and quick-enter. The three-argument form already exists in MailTest and SocialTest because those suites go on into a submenu entry. Keeping two overloads would bring back the duplication, so the shared helper takes the entry and skips the submenu when it is negative. In ItemsTest every call becomes `menu(r, c, -1)`. With entry −1 the down loop never runs and the `entry >= 0` guard skips the second confirm, so the keys sent match the old two-argument helper exactly: open, move, one 17.

The player lookup in the trade-view test scans `ObjectManager.objectList` for an `Actor` whose `nameText` matches and keeps the last match, or null if none matches. TradeTest has the same loop. I move it to `CombatTest.actor(name)` next to the existing `named` helper, keeping the last-match and null semantics rather than throwing as `named` does. That way the callers behave as before, and `setCurrentTarget` gets the same argument. After that ItemsTest no longer needs the `Actor` import, and HudTest drops its private `tap` and `named` in favour of the `CombatTest` statics.

The one behavioural difference for ItemsTest is that its setup now also calls `HudController.resetMenus()`. That should only make the starting state cleaner. I still need to check that resetting before quick-enter does not disturb the bag or the character panel that these tests open straight away. SocialTest keeps its own wrapper, because it also closes the player menu before opening the nine-grid. It simply delegates to the shared `menu` now.

No new test is needed. The existing ItemsTest cases are what pins this down: the character panel reaching screen 6, the bag appearing at screen 0, the key-settings screen 37, and the skills screen 30 all depend on the shared navigation sending exactly the old key sequence. The trade-view case depends on `actor` finding 路人甲. If any of these stop reaching their screen, the shared helper has drifted from the copies it replaces.